The backup import code still reaches through BackupHelper's old members. It uses jsonParser.parse and appDatabase, and it calls the payment DAO's insertPayment. The helper and the DAOs now expose Gson's fromJson, a database property and plain insert methods. Customer order payment import should use these so backup restore keeps compiling and working.

Today importCustomerOrderPayment parses the value under the reader with context.jsonParser.parse. It then writes the result with context.appDatabase.customerOrderPaymentDao().insertPayment. These names no longer match what BackupHelper and the DAO offer. I am moving every per-table importer the same way: Supplier, SupplierDebt, BuyGetFreePromo, ProductSerialNumber, ConsignmentSettlement and the KasAccount and KasMutation ones all switch to context.gson.fromJson and context.database. This file should follow that pattern rather than keep a wrapper around the old parser. I am giving the entity an explicit CustomerOrderPayment type, because Gson's fromJson with a JsonReader takes a Type rather than a Class<T>, and the annotation is what lets Kotlin infer the result type.

The KDoc names the DAO method, so it now says "insert errors" and not insertPayment. Behaviour stays the same. Nothing here catches anything, so both parse and insert errors still reach the caller, and the reader still has to sit at a CustomerOrderPayment value. A test should import one payment object from a JSON reader and check that it is stored. It should also check that a constraint failure comes back out of the call.